The channel news fragment is very hard to read and maintain. Its calls into the event bus, the multiple-status view and the RxJava request chains use single-letter method names such as a(), b(), c(), d() and e(), plus package paths like rx.g.c and rx.a.b.a. From the code alone, nobody can tell which screen state is shown, whether the fragment is registering or unregistering, or which thread a request runs on. The same calls should read as the libraries' own named methods. The fragment's behaviour must stay exactly as it is now.

Today the fragment does its work through calls whose names say nothing. In initData it checks EventBus.a().b(this) and then calls EventBus.a().a(this). In onDestroy it calls EventBus.a().c(this), and after a hot-word reward it calls EventBus.a().d(new UserInfoUpdate(...)). The status view is driven by c() on retry, d() when the network check fails, e() after a successful load when getViewStatus() is not 0, and a() on failure when the adapter is empty and getViewStatus() is not 2. The hot-word request chains .d(rx.g.c.e()).a(rx.a.b.a.a()).b(new rx.l(){...}). A reader has to guess what each of these means.

I can work out the intent from context. The retry listener immediately calls onVisibleChanged(true) to reload, so c() is the loading state. The network branch returns early, so d() is the no-network state. The success path sets the footer to Normal before calling e(), so e() is the content state. The empty-adapter failure path calls a(), which is the empty state. On the bus, register, isRegistered, unregister and post fit the guard, the teardown and the broadcast. The Rx chain is the usual io-then-main-thread subscription pattern with a Subscriber. I plan to write each call with the library's real method name: getDefault, isRegistered, register, unregister, post; showLoading, showNoNetwork, showContent, showEmpty; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber()).

I could add thin helper wrappers on top of the status view or the bus, but that would add an indirection and still leave the real API hidden. Calling the libraries directly keeps the code greppable and matches how the sibling fragments are being brought in line. In this file I use fully qualified scheduler names inline rather than touching the imports, which keeps the edit local.

The behaviour must not move. The getViewStatus() comparisons against 0 and 2 stay as they are, even though the meaning of those numbers is unclear. The isRegistered guard stays, so a second initData does not register twice. The empty onError and onCompleted of the hot-word subscriber stay empty, as the comment there says. The UserInfoUpdate payload still picks "coin" or "cash" from redPacket.reward_type. The other fragments that use the same pattern, such as CostDetailFragment, MessageCenterFragment and SystemNoticeFragment, need the same renaming, and their import blocks have to switch to the named scheduler and Subscriber classes. The remaining files in the project that call these APIs still need a look.

A test should pin down the observable states. With no network, loadNews shows the no-network view and does not set loading. A successful load with a non-zero view status shows content. A failure with an empty adapter and a status other than 2 shows the empty view. Clicking retry shows loading and reloads. Calling initData twice registers once, and onDestroy unregisters. A hot-word reward posts a UserInfoUpdate with the right reward type.